The placeholder replacer, like many ad loaders and helpers, calls the ad-core entry point through opaque single-letter accessors: j.i(), j.b(), j.b().aj(). Nobody can tell which one returns the channel, the params object or the application without digging in. Callers should use clearly named accessors so the channel and params lookups read for what they are, with no change in behaviour.

In PlaceholderReplacer, j.i() supplies the channel id in two places. One is the channel-placeholder path. The other is the check that parses it with Integer.valueOf and tests it against the 14000–14499 range, with NumberFormatException mapped to false. j.b() returns the params object, and its aj() value overrides the channel when it is non-empty. I'm switching these calls to AdCoreManager.getChannel(), AdCoreManager.getParams() and getParams().getChannel(). That makes this file consistent with the other callers that are moving to getApplication(), getParams().isDebug(), getBaiduAppSid(), getActivityClass() and getRunnableInterceptorClass().

I'm doing a straight rename rather than adding local wrapper helpers, so every call site reads the same way. The import changes from j to AdCoreManager. The null check on getParams() has to stay, because params may be unset. The calls are one-for-one, so behaviour should be identical. Tests should pin down three things: the range boundaries still hold, a non-numeric channel still yields false, and a null params object leaves ajChanId empty.